On a device set to Turkish, the home screen's article previews break. The image_position attribute is upper-cased using the device locale, so "right" never matches a Position name. Any attribute value containing "i" then throws, and building the view fails. Matching should work whatever the locale, and a test should cover the Turkish case.

Today ArticlePreview builds its Position by calling valueOf on getUIAttributeStringValue("image_position", ...).toUpperCase(). That upper-casing uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ, so "right" upper-cases to a string that is not a Position name, and valueOf throws. The fix is to upper-case with Locale.ROOT, which keeps the documented promise that "left" and "LEFT" both work on every device. Writing out each lowercase spelling by hand is another option, but it would drop that case-insensitivity. The same unlocalized toUpperCase or toLowerCase may appear elsewhere in the component code, and that probably still needs a look.

In LayoutViewsTest, homeLayoutBuildsAViewForEachGenericType should set the default locale to Turkish before startApp and keep it through the scrolling loop that builds list entries, so each generic type is built under that locale. Afterwards it resets the default to Locale.US so later tests are not affected. The test then pins down that every generic type still produces a view.